The kindergarten photo list screen passes bare numbers for the photo fragment's "type" argument and for the tab indicator's mode. Readers cannot tell what 0, 1 or mode 1 mean. These should become named constants so the meaning is clear and a value cannot silently drift out of sync.

KindergartenPhotoListActivity builds two PhotographerPhotoFragment instances. Each gets a Bundle holding "id", "title" and an int "type". One uses 0 and the other 1, and nothing at the call site says which is the photographer list and which is the convenient-shot list. The same file also sets the LinePagerIndicator's mode to 1, which only means something if you know the MagicIndicator library. I'm putting named values in place of these literals: PhotographerPhotoFragment.TYPE.PHOTOGRAPHER, PhotographerPhotoFragment.TYPE.CONVENIENTLY, and the library's LinePagerIndicator.MODE_WRAP_CONTENT.

The literals only repeat values the fragment and the library already define, so the names have to equal 0, 1 and 1 exactly. Otherwise the fragments or the indicator would quietly change behaviour. I still need to check that the TYPE values match, and that the fragment reads "type" against the same constants and not raw ints. This fits the wider pass replacing share-scene and cart-type literals elsewhere. A test should pin down that each fragment's "type" argument and the indicator mode are unchanged.